Saving a product gives misleading feedback. When adding a new product fails at the database level, the app still says "Product added" and "Update OK", closes the dialog and reloads the list, so the user thinks the product exists when it does not. Even a normal add ends with an "Update OK" message, and so does an edit that changed no rows. The fix should report a failed add as an error and keep the dialog open so the input is not lost. "Update OK" should appear only after an edit actually updated a row.

In the save handler of `ProductSaveListener`, the edit path calls `activity.dbHelper.updateProduit(product)` and shows "Product updated" when it returns more than zero. The add path builds a `ContentValues`, calls `db.insert("produit", null, values)`, ignores the result and always shows "Product added". Both paths then fall into a shared block that dismisses `activity.dialog`, calls `activity.reloadProducts()` and shows the long "Update OK" toast unconditionally. The comment above that block says it is reached after an insert, a successful update, or an update that changed no rows. That is why the same message appears in all three cases, including an insert that never happened.

`SQLiteDatabase.insert` signals failure by returning -1 rather than throwing. I will check for -1 and, in that case, show a localized error toast in the long duration and return before the shared block. The dialog then stays open with the user's input, and the list is not reloaded. I could switch to `insertOrThrow` and catch the exception, but comparing the return value is the smaller change and matches how the edit path already tests `updateProduit`'s row count. For the shared block, I will set a local `updated` flag only when the update returns more than zero, and show "Update OK" only when that flag is set. Dismissal and reload still happen for a successful insert and for an update that changed no rows, and I will reword the comment to say so. `DialogActionListener` has a similar problem: it silently swallows a bad number in `Double.parseDouble`. That fix belongs to the same effort: show "Valeur invalide" and return.

Tests should pin down four cases. A failed insert shows the error toast, does not show "Product added", leaves the dialog open and does not reload. A successful insert shows "Product added" without "Update OK". A zero-row update closes the dialog without "Update OK". A successful update shows "Update OK".